On the add-group screen, the code that loads teams into the grid no longer lines up with the screen and its team adapter. It still uses the old name for the activity's team list and the old way of marking a group's teams. Teams should load into the grid as before. When editing a group, its existing teams should show as selected, so that saving keeps them without the user picking them again.

Today `TeamsLoadCallback` clears `activity.teamList`, parses each JSON object into a `Team`, and adds it to that list. If at least one team came through, it shows `tvTeams` and builds a `TeamDataGridAdapter` over the list. In edit mode it then calls `updateTeams(activity.groupModel.teams)`. The activity and adapter have moved on. The click listener now goes through `teamAdapter` and `toggleSelection`, and the activity reads `getSelectedTeams()`. So the callback has to use the activity's list under its current name, `teams`, and preselect through the adapter's selection setter. I pass `ArrayList(activity.groupModel.teams)` rather than the model's list itself. That gives the adapter the list type it probably expects. It also means toggling a team can't change the parcelled group model behind the screen's back.

I keep the ordering as it is. Selection is only set after the adapter is attached to `rvTeams`, and only when `isEditMode()` is true. Teams parsed before a `JSONException` still fill the grid, and an empty result still ends in the toast. A test should cover three things. In edit mode, the group's teams come back from `getSelectedTeams()`. `validateInput` then passes the team check. `saveGroup` sends those team ids.